HomecareComponent still talks to the Compose runtime through the old local `runtime.Composer`, `runtime.ComposerImpl` and `runtime.ScopeUpdateScope` types. It also closes replace groups with a boolean-argument end call. Neighbouring view code is moving onto the standard `androidx.compose.runtime` API, so this handler has to follow, or it will not fit with the rest of the renderer. After the move, every branch that opens a replace group should still close it in the same place, and the rendering and restart behaviour should stay as they are.

Today the handler imports `Composer`, `ComposerImpl` and `ScopeUpdateScope` from the local `runtime` package. Inside the component-type dispatch, each branch opens a group with `startReplaceGroup` and a fixed key, such as 1829382066 or 1829381172. It then calls one builder, for example `PlatformUtils.buildTextField`, `DatePickerKt.chooserFromResolver`, `TimelineComponents.renderTimeline`, `ListDecoder.renderCollapsingCalendar` or `PlatformUtils.buildDropdownField`, passing `changed & 0xe | 0x240`. Each branch closes the group with `endReplaceGroup(false)`. Other files are moving the same way: they swap the `runtime` imports for the `androidx.compose.runtime` ones and turn bare `end(false)` / `endNode(false)` closes into `endReplaceGroup()`. This file has to match, or it will hand a `ComposerImpl` of the wrong type to builders that probably now expect the androidx one.

The change is mostly mechanical. I repoint the three imports and replace each `endReplaceGroup(false)` with the no-argument `endReplaceGroup()`. The boolean seems to carry nothing here, since every call passes `false`. I keep the group keys and the changed-flag arithmetic exactly as they are, so the slot table and the skip logic behave the same. I would not add wrappers or a local shim over the old API, because the point is to drop that layer. There are six start/end pairs across the branches, and each one must stay balanced; a missed end would corrupt the group structure. The `ScopeUpdateScope` at the end is still null-checked the same way before the restart block is registered.

The builders this file calls will probably need to accept the androidx `Composer` too; I still need to check their signatures. A test should render each component type once and check that the matching builder runs with the same flags. It should also check that recomposition restarts with the same arguments and that no group-imbalance error shows up.